The sharing transport test ends by calling finish() on its Robolectric FileTransportActivity instances. That does not take them through pause, stop and destroy, so their teardown never runs and sockets or transfer work may outlive the test. This can affect later tests. Each test should shut down its activities completely.

The test builds a receiver and a sender FileTransportActivity with Robolectric.buildActivity(...).setup().get(). It waits until the file appears under Download, checks the bytes and intent extras, and then calls finish() on each activity. Under Robolectric, finish() only marks the activity as finishing. The lifecycle callbacks never fire, so any cleanup of the transport in onPause, onStop or onDestroy probably never happens, and the loopback connection may stay alive into the next test.

I'll keep the ActivityController returned by setup() and take the activity from it with get(). At the end I'll drive the sender, then the receiver, through pause().stop().destroy(). That mirrors a real teardown instead of only setting a flag. The send flow test has the same gap: its picker and scanner activities are never torn down, so I'll give it the same controller-based cleanup. The assertions stay the same. What the test pins down is that the transfer still completes and both activities can be destroyed cleanly without throwing.